The drum pads leak audio resources. Every tap on a pad with sound on starts a new media player, but the player from the previous tap is only touched if it is still playing, and even then it is only reset, never freed. Finished players pile up until the device runs out of players or memory. The asset file descriptor opened for each sound-pool sample is never closed, and nothing is freed when the screen is destroyed. Each hit should fully release the previous sound, and leaving the screen should free everything the screen holds.

Today each pad case in onTouch does the same thing when soundEnabled is 1. If mediaPlayer is non-null and isPlaying(), it calls reset(). Then it assigns a fresh new MediaPlayer(), and on the next line it overwrites that with MediaPlayer.create(...) for the pad's raw resource and calls start(). That pattern leaks in three ways. The throwaway new MediaPlayer() is never used and never released. reset() only returns a player to the idle state and does not free its native resources. And a player whose sound has already finished is skipped by the isPlaying() guard, so it is just dropped. Drummers tap fast and often, so the app piles up native players.

The fix I want is simple. If mediaPlayer is non-null, call release() on it, whatever state it is in, then take the player returned by create(). release() also stops a sound that is still playing, so the rule that a new hit cuts off the previous one still holds. Dropping the isPlaying() check matters: it is exactly the finished-player case that leaks most. I considered keeping one player and calling reset() plus setDataSource()/prepare() on it. But create() already hands back a prepared player from a resource id, and that code would be longer and would have to be repeated in all eight cases. Release-then-create keeps every case a small local edit. The comment above img1 also has to change, because it currently says a finished player is not reset. The other comment, about the line above being replaced, no longer makes sense once the stray constructor call is gone.

There is a second leak in the sound-pool loader. It opens an AssetFileDescriptor with assetManager.openFd and returns soundPool.load(fd, 1) directly, so the descriptor is never closed. I will store the sound id, close fd, then return the id. SoundPool duplicates the descriptor when load is called, so closing it afterwards is fine. close() can throw IOException, and the existing catch already handles that. If openFd throws, fd is never closed, but nothing was opened in that case. If load itself throws, the descriptor still leaks. That is rare, but a try/finally might be worth a look later.

The activity also has no onDestroy. I will add one that releases mediaPlayer if it is non-null, releases soundPool, and then calls super.onDestroy(). This assumes soundPool is always assigned by the time the activity is destroyed. The comment in the loader says soundPool must be assigned before the first load call, and that suggests it is set up in onCreate. I still need to check that it is never null on some early-exit path. The field is not nulled after release. That is fine here because the activity is going away.

For edge cases: the first tap sees a null mediaPlayer and just creates one. A tap while sound is off never touches the player, so the last player lives until the next hit or until onDestroy, which now frees it. Since all of this runs on the main thread, threading is not a concern.

The test should pin down that hitting a second pad ends the first player. I will touch img1, keep that player, touch img6, and assert that the first player's shadow state is END, which is what release() produces, rather than IDLE from reset(). The existing checks that the new player plays the right resource and that the right pad is lit should still pass unchanged.